The block entities' NBT load code, and a couple of tests, pass bare magic numbers. One is 10 for the list element type, the other is 3 for setBlock flags. Some places carry comments explaining the number and some don't. The code should say what it means directly, so readers don't have to decode these values.

In this block entity's loadAdditional, the inventory list is read with tag.getList("inventory", 10). The 10 is the NBT compound type id, and nothing at this call site explains it. Sibling block entities repeat the same literal. Some of them add a "10 is the NBT compound tag type" comment to compensate. Elsewhere a literal 3 is passed to setBlock, with a comment spelling out what it does. I want the named constants Minecraft already provides: Tag.TAG_COMPOUND here and Block.UPDATE_ALL for the flag.

I prefer the vanilla constants over defining a local constant or keeping comments. They are the canonical names, and they stay correct without a comment that can drift. Here that means adding the net.minecraft.nbt.Tag import and swapping the literal. The clearContent call, the contains check and the unsigned slot handling stay as they are. The same swap goes into the other block entities and the tests, and the now-redundant comments are dropped. Behaviour is identical, so existing load round-trip tests should keep passing as they are.